The WeChat prepay flow for paying a bill and the one for buying a contract each carry their own copy of the same request-and-parse logic. Fixes to error handling or messages in one can silently miss the other. Both should share a single path so they behave identically.

Right now WxPayImpl.execute and WxPayContractImpl.execute each post through Coolie.request. Each checks that returnFlag equals 200 and fills the PayReq from the "data" object via NewPayUtils.parseJSONObject. Each returns "ok", the server's returnMsg, "获取数据失败" for a null result, or "数据解析异常!" on a JSONException. The only differences are the endpoint and the parameter list. I'll pull the body after the list is built into a package-level static method on WxPayImpl that takes the PayReq, the API path and the list. Both execute methods then just build their parameters and delegate. A separate utility class would also work, but WxPayImpl already owns this code, and both classes are probably in the same package.

The contract class can then drop its Coolie, NewPayUtils, JSONException and JSONObject imports. A test should confirm that each caller still hits its own endpoint. It should also confirm that all four return strings and the PayReq contents come out unchanged for both flows.